Leaving the 我的整改任务 (my rectification tasks) screen before its lists finish loading can crash the app, because the network answers still arrive after the fragment is gone. Late responses (success, failure or error) should be quietly ignored once the screen has been left, so the user can back out at any time without a crash.

In ViewpagerMyRectificationListFragment the page-load subscriber has three callbacks. onSucccess calls updatePullToRefreshRecyclerView with getString(...) and posts a bageEvent. onFailed clears the list and posts bageEvent(false). onNextError shows a toast and calls LoginTask.ExitLogin(getActivity()). None of them checks whether the fragment is still around. If the user leaves first, getString and getActivity probably fail on a detached fragment, and the view updates hit a dead view. That is the crash.

The base class already offers isFinshed() (the spelling is odd but it is the existing name), so I return early on it at the top of each callback. That is smaller than disposing the subscription on destroy, and it covers all three paths alike. One edge case: after leaving, no badge event is posted and no logout happens for a late error. That seems right for a screen the user has abandoned. The test opens MyRectificationTaskActivity, leaves before the answers come back, and asserts that no crashes are recorded.